The codebase reaches shared engine services (settings, WUP manager, cookie manager, download state) through two singleton entry points, WebEngine and AppEngine. The security check task should use the same single engine entry point as the rest of the code, so the two stop drifting apart.

SecurityCheckTask builds its WUP request from WebEngine.getInstance().getSettings(). It reads the WUP server there to form the "/wup" address, and it reads the Q-UA header value there too. Other classes, such as MttWebView and DownloadUiHandler, already import AppEngine. The work is to collapse access onto AppEngine so that WebEngine can probably be retired. For this file that means swapping the import and the two getInstance() calls. The getSettings().getWupServer() and getQua() chains stay the same, which assumes AppEngine exposes getSettings() with the same settings type. I still need to confirm that.

The same swap has to happen in WUPTask, HttpRequester, both web views and the download handler. MttWebView2 uses unclear short accessors, a(), f() and c().b(). I map those onto the named methods getWupManager() and getCookieManager().getQCookie(). A test should confirm that the request URL still ends in "/wup" and that the Q-UA header matches the settings value.